Deck progress cards behave badly when the deck list refreshes. A deck whose progress or state changes is treated as a different deck, so its card is replaced instead of updated. A deck whose contents change may also be left stale. The adapter also needs to follow the shared list-adapter base classes to their new package. Decks should be matched by identity and redrawn only when their visible contents change.

Right now the two DiffUtil callbacks in this DeckListAdapter have their bodies swapped. areItemsTheSame compares name, isAvailable, state and percent, while areContentsTheSame compares only id. So when a deck's percent changes, DiffUtil decides it is a different item and dispatches a remove plus insert rather than a change. That probably restarts the card and its progressAnimator from scratch. Two decks with equal visible fields but different ids would also be wrongly matched as the same item. The fix is to swap the bodies back: identity by id, contents by the four displayed fields. I prefer that to bending the comparisons, because it is what the DiffUtil contract expects and the fields are already correct, just in the wrong callbacks.

The base classes now come from the recycler package instead of common. Their bind takes a ListPayload<*>? rather than ListPayload<out DeckChangeType>?, so the override has to match. Any use of the payload as a DeckChangeType now needs a cast or type check, and a null payload still has to mean a full bind. The other DeckListAdapter seems to compare equality in areItemsTheSame and id in areContentsTheSame, which looks like the same swap and still needs a look. A test should pin down two cases. A deck with the same id and a changed percent must be the same item with different contents. A deck with a different id and identical visible fields must be a different item.